The test suite's doc comments and method names refer to tests by "Job" numbers, such as "Job 21" and "Job 22" in the drawer tests. These numbers mean nothing to someone reading the code. The tests should describe their behaviour in plain words, without the numbering.

In DrawerJobsTest, the Javadoc on contactUsListsRestaurantsAndCalls starts with "Job 21:". The Javadoc on logoutClearsSession starts with "Job 22:". The numbers probably point to an outside list of jobs that a reader of the tests cannot see. Each comment already says what the test checks, so the prefix only adds noise. I'll drop "Job N:" and leave the description as it is: contact us lists the restaurants, and logout clears the session. Renumbering or linking the jobs would keep the same dependence on that list, so I'm not doing that.

The same prefix appears across the suite. The start, menu/cart and account-screen tests have it in Javadoc and inline comments, and AccountJobsTest has method names like job4_… that need renaming. Where a comment reads "Job 1's branches", I'll rewrite it as a plain sentence starting with a capital letter. This touches only comments and names, not behaviour, so no new test is needed. The existing tests just have to compile and still pass after the renames.